The package load filter no longer lines up with the rest of the filter package. Its three story parses (two notes parts and the main story) still go through the old story-parser class, and the no-styles fallback calls a method on DefaultStyle that no longer fits. Loading must build and behave as before: notes parsed under their own part, default styles used when there is no styles part, and the main story parsed last.

Right now the loader creates an XmlStoryParser three times, once for each of two notes parts and once for the main story, and calls parseStubs on each. Around each notes parse it calls setPart to select the notes part and afterwards resets the part to the container. When there is no styles part it creates a DefaultStyle and calls apply(). The other callers have already moved off XmlStoryParser. DocumentFilter builds an h, and PictureProcessor now takes org.apache.poi.xwpf.filter.h and has dropped its XmlStoryParser import. That means this file is probably the last one still using the old type. Why the parser class is named h is unclear, but that is the type the other callers now construct.

I'll change the three parser constructions to h and keep the same document argument and the same parseStubs calls. The setPart/reset pairing around the notes parses stays as it is, and the main story is still parsed after styles, numbering and settings. For the fallback I'll call onParsed() on DefaultStyle. I still need to check that onParsed does the same job that apply() did, namely filling in the default styles. A test should load one package with both kinds of notes and one package with no styles part. It should confirm that the notes content ends up under the right part, that the default styles are present, and that the main story is parsed intact.